The model layer has overlapping classes for the same data. Mutual-friend entries use their own class, and wall posts use a class that duplicates the feed post type. The video fragments and the group dashboard helpers should work with the consolidated model types. Then one user summary type and one post type flow through the feed, profile and page screens without parallel definitions drifting apart.

GroupVideosFragment casts payloadFeeds.mutualFriend to ArrayList<MutualFriends> and passes that list through its listener callback, whose mutualfriend parameter has the same type. Once mutual friends become the general user summary type, UserBrief, that cast and the interface signature must follow. Otherwise the callback and its implementers disagree on the element type, and the unchecked cast hides the mismatch until runtime. A local conversion at this call site would be wrong because the callback is the contract. Implementers elsewhere probably also need the new parameter type, so I'll look at every class that implements it.

The same consolidation touches PageAllVideosFragment and the group dashboard observers and listeners. There WallPost becomes FeedPost2, and property access such as isChanged and totalLike becomes explicit setters and getters, so FeedPost2 is probably a Java-style class. The flag semantics in the notify loop stay the same. A test should check that a profile feed response deserializes mutualFriend into UserBrief elements and that the callback receives them without a ClassCastException.